The polygon built for a value slice has one vertex too many: the outer-arc point at the slice's end angle appears twice in a row. That adds a zero-length edge and an extra point. Each slice's outline should list every vertex once, with no repeated neighbours.

Just before the loop, the polygon gets a point at the slice's end angle on the endRadius arc. The loop then walks back along that arc from i = detail down to 1, using the angle startAngle + (endAngle − startAngle) · i / detail. At i = detail that angle is exactly endAngle, so the first point the loop adds repeats the one added just before it. The existing comment shows that the lower bound was already chosen to avoid a duplicate at the start angle. The upper bound has the same problem at the other end.

I'd rather start the loop at detail − 1 than drop the explicit end-angle point, because that point probably mirrors how the rest of the outline is built. When detail is 1 the loop adds nothing, which is fine: the arc's two ends are already covered by the explicit points. A test should build a slice with a known detail, check the point count, and check that no two consecutive points are equal.